Several helpers in GlDrawHelper use local variable names that hide their purpose. Examples are `allocateDirect` and `asFloatBuffer` in the float-buffer helper, `todo` in the URI parsing code, a bare `s` and `flag` in the process-name and asset-existence helpers, `onNestedFling` for the fling result, and a redundant `walledResult` copy in the messaging-extension installer. This makes the code harder to review and maintain. I want these locals given descriptive names, and pointless temporaries dropped, so each method reads clearly. Behaviour must not change at all: same return values, same side effects, same public signatures.

Each of these methods works correctly, but the locals read like placeholders. In `createFloatBuffer` the direct buffer is called `allocateDirect` and the float view is called `asFloatBuffer`, which echo the calls that produce them. In the URI parsing code, `todo` holds the smaller of the first '/' index and `queryStart`, or just `queryStart` when there is no slash or it comes after it. The colon index is then checked against that value, and a colon beyond it is treated as absent. So the variable is really the limit within which a scheme colon may appear, and I'll call it `schemeLimit`. `getProcessClassName` returns the built process name through `s`, so `className` fits. For the nested-fling helper the boolean is the parent's answer, so `handled` describes it better than reusing the method name `onNestedFling`.

Two spots carry dead weight. The asset-existence check declares `final String s = ""` only to assign it to `listDir` when `file.getParent()` is null. I'll assign the empty string literal directly and rename `flag` to `listed`, since it records whether the file name appears in `assetManager.list(listDir)`. In the messaging-extension method, `walledResult` is initialised from `geckoResult`, overwritten with the `installBuiltIn` result when `geckoResult` is null, and then returned. Reassigning `geckoResult` itself and returning it gives the same value in both branches. I should check that `geckoResult` is a plain non-final local at that point, since it is assigned earlier in the method. If it is declared final, or captured by a lambda or anonymous class, reassigning it won't compile. In that case I'd keep a separate variable and only rename it.

I considered collapsing the if/else blocks into ternaries, for example in `getProcessClassName` or the `schemeLimit` computation. But that changes structure as well as names. It makes review harder, and the value of this change is that it is trivially behaviour-preserving. So I keep the control flow exactly as it is and only rename.

The edge cases to watch are name collisions and shadowing. `byteBuffer`, `floatBuffer`, `schemeLimit`, `className`, `listed` and `handled` must not clash with other locals, parameters or fields in the same scope. The `(Buffer)` cast before `position(0)` stays in place. It is there probably for compatibility across Java versions, so renaming around it must not touch it. The numeric character codes 47 and 58 in the URI parser stay as they are, because swapping in char literals is out of scope here. All the renamed variables are method-local, so no other file should need changes.

Tests should pin down unchanged behaviour. `createFloatBuffer` should return a buffer at position 0 with the input contents in native order. The URI parsing should ignore a colon that appears after the first slash or after the query start. The asset check should still return false for missing names and handle a path with no parent by listing the root. The messaging installer should return the existing result when there is one and the built-in install result otherwise. The fling helper should return false when the parent is not a `NestedScrollingParent`.